The schedule views misbehave outside the happy path. When three classes overlap in a chain, the day view should alternate them left, right, left so each stays readable, and it does not. A week view laid out before it has been given its week should draw nothing, quietly. A day view built in code rather than inflated from XML should still scale its text to the screen density. A day view showing today should keep exactly one pending repaint, however often it draws, and none once it is detached. Without these, timetables overlap, text comes out tiny, and detached views keep waking up.

ScheduleScreensTest covers the timetable screens only end to end. It opens the weekly tab, waits for scheduleWeekView to be visible and laid out, and then checks the drawn strings. Each room has to appear twice. The student's name and code have to appear, and one entry has to be absent. Nothing here drives ScheduleDayView or ScheduleWeekView directly. So the faults I am fixing inside those views have no test that would catch them coming back.

The first fault is in how ScheduleDayView assigns crossings to overlapping items. Take three items running 480–600, 540–660 and 600–720. The first and second overlap, and the second and third overlap, but the first and third only touch at 600. The wanted result is PULLLEFT, PULLRIGHT, PULLLEFT. The current assignment probably treats the chain as a single overlap group, or only handles pairs, so the third item lands on the wrong side. I am fixing the assignment in setItems itself. Patching the drawing code would leave the crossing field wrong for anything else that reads it. The test builds the three items, calls setItems on a view constructed from the application context, and compares the three getCrossing values.

The second fault is ScheduleWeekView drawing before it has a week. Its onDraw probably reaches for the week's dates or items unguarded, so a measure and layout at 1920×1080 with no data can fail or paint stale content. The fix is an early return until the week is set. The test reuses the existing drawn helper and expects an empty list. That pins down the behaviour, not just the absence of a crash.

The third and fourth faults share one test. A ScheduleDayView made with the one-argument constructor gets no attributes. Its paints probably fall back to raw pixel sizes, so the header's 14sp is never converted. On the test's xhdpi screen that header should come out at 28px, and I read it from the first drawText call through an overriding Canvas. I also draw three times with today's date. At the moment each onDraw for today probably posts a fresh delayed repaint, so the posts pile up, and nothing removes them on detach. I want a single pending callback that is re-armed only when it fires, and removed in onDetachedFromWindow. In the test I override invalidate to count calls, zero the counter after the draws, and idle the main looper for five minutes. I expect exactly one repaint. I picked that window on the assumption that the repaint delay falls inside it exactly once, and I should confirm that against the interval the view uses. Next the view goes into a real Activity, is drawn again, and is removed from its parent. After the same five-minute idle, the count must be zero.

One edge case matters for that last step. Removal only counts if the view was actually attached first. That is why I idle the looper after setContentView and before drawing again. The test needs ViewGroup, Duration, RuntimeEnvironment and the scheduleview classes imported, and it probably also needs Canvas, Bitmap, Paint and Activity, which I should check the file already has.

I am also changing the absence check in the weekly test from "E-301" to "GEST ESTR". "E-301" is probably no longer the right marker for what the week must leave out once the view's drawing changes, so the new string should name the entry that should not appear. I need to confirm that against the fixture data before settling on it.